The data-binding classes, PaymentModeItemsBinding among them, take their binding component as a type with the unclear name `e` from `com.microsoft.clarity.C2`. They should take the standard data-binding component type so the bindings read clearly and stay consistent with the rest of androidx data binding.

Right now PaymentModeItemsBinding imports `com.microsoft.clarity.C2.e`, and its constructor takes that `e` as the binding component. The constructor passes it straight to `super(view, 0, bindingComponent)` and stores the ConstraintLayout in `root`. The file already imports `androidx.databinding.ViewDataBinding` and `DataBindingUtil`, so the component parameter is the one type that stands outside androidx. The clean fix is to type the parameter as `androidx.databinding.DataBindingComponent` and drop the `e` import. Keeping `e` with a comment or alias would leave the unclear dependency where it is.

The same swap is needed in every sibling binding, such as CustomOptionalLabelBinding and SmsConfirmationDialogBinding, where the component comes first, and ItemHsnCodeLayoutBinding, where the component comes last. I only change the type in each of these, not the parameter order. Callers, probably the Impl subclasses and DataBinderMapperImpl, still need checking to make sure they pass a DataBindingComponent; anything that still hands over an `e` will fail to compile. A build is the main check. A simple test could inflate the layout and confirm that `root` is the bound ConstraintLayout.